The image-load listeners in the TV views still implement an image-loading callback interface whose type and methods have unreadable single-letter names, such as `a(...)` overloads. The project is moving to the Universal Image Loader API under its real names. This listener needs to follow so it compiles against that library and keeps its behaviour: when the recommend item's image arrives while the item has focus, it refreshes its focus.

RecommendItemImageListener currently implements com.a.a.b.f.a. It has three overloads of `a`. One takes only the URI, which is the cancel case. One takes a Bitmap, the completion case, where the listener acts only if view.hasFocus(). One takes a com.a.a.b.a.b fail reason. The cancel and fail overloads do nothing. Since ImageLoader and the other listeners are switching to the nostra13 library, this class has to match SimpleImageLoadingListener. If it doesn't, the old interface type stays in use here while the callers move to the new one.

I extend SimpleImageLoadingListener rather than implementing the full listener interface, which matches what the sibling listeners do. I map each overload to its real method by signature: onLoadingCancelled, onLoadingComplete and onLoadingFailed. Each now also takes a View argument. I keep the empty cancelled and failed bodies so behaviour stays the same. I probably also need to check that whoever constructs this listener passes it to the new loader. A test should confirm that completion with focus refreshes focus, and that completion without focus does nothing.